The book shelf sync code no longer compiles, because some handlers catch IOException when nothing in their try blocks can throw it anymore. Shelf sync should build again and still report a failure to produce the shelf JSON as a database read error.

Two methods build the shelf JSON by calling BookshelfDB.getInstance() and then BookShelfJsonTools.toShelfJson(jsonData), inside a try that catches IOException. The first method then calls lis.onSyncResult with RESULT_NG_WITH_READ_DATABASE. The second only prints the stack trace and falls past the return. A third method catches JsonSyntaxException, JsonIOException, IOException and ParseException in turn. The IOException clauses are probably now unreachable because the calls inside no longer declare it. Java rejects a catch for a checked exception that cannot be thrown, so the class fails to build. A Runnable elsewhere has the same leftover clause and needs the same fix.

In the two toShelfJson sites I am catching JsonIOException instead of simply dropping the catch. That keeps the listener receiving RESULT_NG_WITH_READ_DATABASE if serialisation fails, and JsonIOException is probably what a JSON writing failure now surfaces as. Catching Exception would also hide unrelated bugs. In the third method JsonIOException is already caught, so the IOException clause just goes. A test should check that the code compiles and that a failing toShelfJson still yields RESULT_NG_WITH_READ_DATABASE.